On the comment screen, when an image upload fails, the app resends the same file right away, and it keeps doing so on every failure. A file that keeps failing loops forever and the user gets no feedback. It should retry once, then tell the user the upload failed.

Right now onUploadError in CommentActivity calls mPresenter.uploadImage with the same file, the "review " tag and the same row index every time it is invoked. If the server or network keeps rejecting a file, this loops without end, wasting traffic, and the user never learns anything went wrong. I want to bound it to one retry per file. So I keep a set of files already retried, keyed by file.getName(). On the first error, Set.add returns true, so I resend. On any later error it returns false, and I call showToast with "图片上传失败". A set on the activity is simpler than passing a retry count through the presenter and its callback signature.

Keying on the name assumes distinct images have distinct names. That probably holds for compressed outputs from Luban, but it still needs a look. The set is never cleared, so a file that has used up its retry gets only the toast if it is uploaded again later in the same activity. A test should check that the first failure triggers exactly one re-upload and the second failure shows the toast with no further upload.